The simulation task view asks for the context of the window its task belongs to, so that it can tell whether that window is the current one. The task view base class does not provide this context, so the subclass cannot work. Subclasses should be able to read it.

Today TaskView keeps the container, and appContext, which it takes from the container (null when there is no container). SimulationTaskView's isCurrentContext reads parentContext and calls isNested() on it. Nothing in the base class offers that name, so the check has nothing to refer to. The context of the window a task belongs to is the container's application context, which is the same object as appContext. So the simplest fix is a protected final parentContext of type ui.frmwork.AppContext, set to appContext in the constructor. A null container then gives a null parentContext, just as it gives a null appContext. Probably isCurrentContext should only run when a container exists.

I could rename the subclass's uses to appContext instead. But parentContext says which context is meant, and a separate field lets it point elsewhere later without touching the subclass. In isCurrentContext, the local variable should also use the same AppContext type that the subclass imports. A test should build a SimulationTaskView on a real ViewContainer and check that parentContext is the container's context.